Builder calls for putting translated text on labels and buttons are spelled several ways: setTextKey, textKey, text and localized all take a short string id. This is confusing and easy to misuse. There should be one consistent, clearly named way, used everywhere in the UI screens.

In UpgradeModsScreen the countLabel is built with setTextKey((short) 316). Other screens do the same job with textKey, text or localized, always passing a short id that is looked up through localization. The builder chains also differ, using add, bind or label, and ending in build, get, buttonType or bindType. The id spelling is the part that matters here. It is unclear why there are so many spellings, and the name text is especially misleading, because a reader could take it for literal text.

I'm standardising on translated(short) across all call sites, including the MenuButton builders. That way one name covers every case, rather than keeping one of the existing aliases. This screen only needs its one call updated. The builder classes still need a look to confirm that translated exists for both the label and button paths, and that the old names are removed or redirected. Since this is a rename, a compile of all screens is the main check. A test could also confirm that a label built with translated((short) 316) shows the localized string for that id.